Several screens inject their Dagger dependencies by first storing getApplicationComponent() in a throwaway local, sometimes with an explicit nullable ApplicationComponent type and an import kept only for that, and then casting it to DisneyApplicationComponent. This adds clutter. The injection code should read as one direct cast-and-inject expression everywhere.

In MobileDisneyMainActivity.inject, the code declares a local applicationComponent typed as ApplicationComponent? and casts it to DisneyApplicationComponent on the next line. It then calls plus(DisneyMainModule(this, this)).inject(this). The local is used once. Its declared nullable type adds nothing, because the unsafe cast to a non-null DisneyApplicationComponent throws on null anyway. The ApplicationComponent import exists only for that annotation. MobileLivePlayerFragment, PreferencesActivity and MobileMvpdProviderActivity follow the same pattern, some with different local names, so I am tidying all four the same way.

I will cast getApplicationComponent() inline and chain plus/inject straight off it. Where the import then has no other use, I drop it. Runtime behaviour does not change: the same cast happens in the same order, and it throws the same way if the component is not a DisneyApplicationComponent. Because of that, no new test is needed. A compile check, plus the existing injection on startup of these screens, is enough to confirm nothing regressed.